The print setup dialog still builds its first, previous, next and last page navigation buttons with the old toolbar button class and reads its layout counter from the old view widget type. The rest of the application is moving to the newer icon button and the renamed view node type, and actions now check for the new button type. The dialog should use the same button and view types as everything else, so that it keeps compiling once the old types go away and its buttons look and behave like the others. Its layout and navigation behaviour should not change.

Right now the dialog imports `com.lorrodor.shasta.ui.ToolButton` and `com.lorrodor.shasta.view.Widget`. It builds the four page navigation buttons as `ToolButton`s, each from two images fetched from `QResourceManager` plus a tooltip string. It also touches the shared static `Widget.count` in two places: one layout-building method increments it when `altLayout` is set, and another flips `PrintSetupDialog.altLayout` whenever the count is non-zero. Other code is already switching to `IconButton2` from the `ui2` package and to `Node` in place of `Widget`. Actions such as `ConnectElementsAction` and `PlacedDialogAction` now test `e.getSource() instanceof IconButton2`, and `createCheckedItem` returns `IconButton2`. This dialog is one of the places still holding the old names.

I'll keep this to a straight type swap and not restructure anything. The four buttons become `IconButton2` with the same two-image constructor arguments and the same `setToolTipText` calls. I still need to confirm that `IconButton2` has a constructor taking a normal and a second image, in the same order `ToolButton` used. The counter references become `Node.count`. I assume it is the same static field carried over under the new class name, so the increment and the `!= 0` check behave as before. I should verify that `Node` really exposes `count`, because `SelectableMenuAction` uses `Node.flag` and the names are easy to confuse. `ComponentFactory` still comes from the old `ui` package and can stay.

The whole point is that nothing a user sees changes. A test should open the dialog and check that the four navigation buttons are `IconButton2` instances with the expected tooltips. It should also check that building the layouts with `altLayout` on increments `Node.count` and flips `altLayout` exactly as the old code did.